The profile screen fetches a single user's profile through an inner AsyncTask called ForgotPassTask. The name has nothing to do with password recovery and misleads anyone reading or maintaining the code. The task should carry a name that says it loads a profile.

In ProfileActivity, onCreate reads "gender" from shared preferences. If it equals "Female" ignoring case, it runs ForgotPassTask against newGetSingleUser. Otherwise it calls newGetSingleUserFe, passing name, age, education, district and state. The inner class is an AsyncTask<String, Void, String> with a ProgressDialog, and its job is fetching one profile. The name ForgotPassTask looks copied from elsewhere and hides that purpose. The other profile activities have the same misnamed class, and some screens reuse names like LoginTask and RegTask in the same way, so I'm renaming those consistently too.

This is a pure rename. The class becomes LoadProfileTask and both execute call sites are updated to match. The URLs, the argument order and the gender branch stay the same. Because the class has no access modifier, code elsewhere in the same package could still reference it, so a project-wide search for ForgotPassTask is still worth doing. No behaviour changes, so the only check needed is that it compiles. The existing profile-loading flow should work exactly as before.